ConsultType's entries list is typed against an unclear helper type from the xd package, a_2, built by b_2.a. That is hard to read and ties callers to an opaque dependency. The entries should be exposed through Kotlin's standard enum-entries type, as the other enums in this package should be.

Right now ConsultType builds its static $ENTRIES field by passing values() to b_2.a, and getEntries() returns it as a_2. Both names are unclear. Anyone calling getEntries() has to know what a_2 offers, and nothing documents that. Kotlin already has a standard type for exactly this, EnumEntries, with EnumEntriesKt.enumEntries as the builder. So I'm swapping the two imports and the field and return types over to those, not wrapping the existing helper or exposing a plain array. The constants themselves stay put, so ordinals stay the same, and the file's own comment warns that ordinals matter.

The same switch applies to NotificationType, CountType, AssessmentResult, JobAction and the other enums, so they all stay consistent. Callers of getEntries() probably need a look, since the return type changes. A test should check that getEntries() lists every constant in declaration order, matching values().